The helpers behind the generated equals, hashCode and toString code are spread across classes whose names do not match what they do. String hashing lives in a class called PathBuilders, list hashing in ListHashes, and other files use HashHelper or HashCodes. The string-builder finisher also sits in PathBuilders, and some files import PathBuilders or TextUtilsKt from other packages. PlaybackSourceDto should use one consolidated hashing helper and one text utility, like the other DTOs and UI state classes. Behaviour must stay the same, so hash values and toString output do not change.

Today PlaybackSourceDto.hashCode seeds with kind.hashCode() * 31. It folds server and url in through PathBuilders.hashString, and mirrors, qualities and subtitles through ListHashes.hashList, each with a multiplier of 31. The nullable fields add 0 when null before the running value is multiplied by 31. toString builds its text with a StringBuilder and ends it with PathBuilders.endToString(")"). The class works. The problem is where things live: a string hash sits beside path-building code, and list hashing is in a separate class. SubtitleFile, LoginUiState, RegisterUiState, W2gRoomDto and ShopItemDto are being moved at the same time onto a single hashing.HashCombiner, with the string finisher in strings.TextUtilsKt.

I could keep ListHashes and only move hashString. That would leave two hashing entry points in this class, so I am routing all of them through HashCombiner. endToString goes to TextUtilsKt because it is a string concern, not a hashing one. The argument order and the 31 multipliers stay exactly as they are. hashString takes (seed, 31, value), but hashList takes (seed, list, 31). Swapping those positions during the rename would silently change the hashes, so I am keeping each call's shape.

The two imports also have to move, and the ListHashes import has to go. HashCombiner must provide hashString and hashList with the same semantics as before, which still needs a look. Whether the old helper classes can be deleted depends on the files not listed here. A test should build equal PlaybackSourceDto instances, including ones with null serverId and other nullable fields, and check that their hashes match. It should also pin the exact hashCode and toString values so any drift is caught.